The account-switch tip on the tablet main screen depends on a project-specific tip class. The tablet screen should instead use the third-party MaterialTapTargetPrompt library's tap-target prompt for this hint. That makes the tip look and behave like the library's standard prompts, and the code that enables it afterwards must keep working.

Right now TabletMainActivity holds a field accountSwitchTip typed as AccountSwitchTip from the tips package. After the surrounding setup in this method, it copies the field to a local, null-checks it, and calls setEnabled(true). The goal is to back this tip with MaterialTapTargetPrompt. So the import of tips.AccountSwitchTip goes, and the uk.co.samuelwall import comes in.

The local variable's type follows the field. The field declaration and the place that builds the tip also have to change to MaterialTapTargetPrompt. I still need to check that the prompt type actually offers a setEnabled(boolean) that means the same thing. If it does not, this call site needs different handling. I keep the null check because the tip is probably created lazily and may not exist yet. Other users of AccountSwitchTip, and whether that class can be deleted, still need a look. A test should confirm that the tip is re-enabled when present and that nothing fails when the field is null.